On the debug screen, each time the error-rate settings object is rebound, another text watcher is attached to the error-count input, and the earlier ones are never detached. Typing then fires stale handlers, possibly several times and against old settings. Rebinding should leave exactly one watcher attached: the one for the current settings, or none when there is none.

In executeBindings, when the 0x600 dirty bits are set, the binding wires the error seek bar listener and the toggle button click listener. It also calls errorRateInput.addTextChangedListener(errorStateErrorCountWatcher). The seek bar and click listeners are set-style and replace whatever was there before. TextView text watchers, by contrast, accumulate. So every rebind of errorState stacks another watcher, and old ErrorRateSettings instances keep receiving edits. Passing a null watcher is also not guarded.

My fix is to remember the watcher I last attached in a field. Before attaching a new one, I remove the remembered one if it isn't null. I then store the new watcher and add it only when it is non-null. I want to keep removal scoped to the watcher this binding attached, because clearing every listener on the EditText could drop watchers that other code put there.

Edge cases: errorState becoming null should detach the old watcher and attach nothing. Rebinding with the same watcher should end up with it attached once. A test should rebind errorState several times, type into errorRateInput, and assert that only the current watcher fires, exactly once. It should also assert that after the settings are cleared, no watcher fires.